Presenter factories such as MutualFundPresenterFactory are marked with, and implement, types from the `bo` package whose names (`e_2`, `r_2`, `s_2`, `h_2`) are unclear. They should use the dependency-injection library's own factory interface and marker annotations, so the wiring is readable and consistent across the app.

Right now MutualFundPresenterFactory imports `bo.e_2`, `bo.r_2`, `bo.s_2` and `bo.h_2`. It puts the first three on the class as annotations and implements `h_2<MutualFundPresenter>`, with `repositoryProvider` and `schedulersProvider` as its fields. Judging by how the same pattern shows up on every presenter factory, `h_2` probably plays the role of Dagger's `Factory`, and the three annotations stand for the generated, qualifier and scope markers. I map them the same way everywhere: `e_2` becomes `DaggerGenerated`, `r_2` becomes `QualifierMetadata`, `s_2` becomes `ScopeMetadata`, and `h_2` becomes `Factory`, all from `dagger.internal`.

I swap the types directly rather than keeping `bo` aliases, so nothing has to be translated in the reader's head. In each file I keep its existing style, either imports or fully qualified names. ChangeBranchPresenter_Factory already mixes the two styles, so I keep that mix. The same swap is needed in the moneybloom copy and in the insurance, forex and school factories. Whether anything else still uses `bo` needs a look before that package can go. A build plus a check that `get()` still returns a new presenter on each call would pin the behaviour.